Across the model classes, toString() and toBuilder() put their result in a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the expression directly, with output and behaviour unchanged.

In TransferBaseExt, toString() concatenates the field summary into retVal and then returns it. toBuilder() chains the setters onto a new Builder, stores the result in builder, and returns that. The locals do nothing: no logging, no extra step between assignment and return. The same pattern repeats in many model classes, including TransferBase, TransferRequest, the collection responses and the small wrapper types like Memo and SourceToken. So I'm fixing it everywhere in one consistent pass rather than class by class.

The fix is to return the concatenation and the builder chain directly. The string text and the order of setter calls stay exactly as they are, so output is the same. I'm leaving the existing doc comments alone, including the one noting that some field comes out null in every copy. Tests should check that toString() output matches the current format and that toBuilder().build() gives an equal, separate object.